Rotating the audio screen while a shipped track's info is being read can crash it: the info lookup runs before the playlist is back. Leaving the screen mid-bind can also leak the service connection or keep the title blinking. The info should still appear after recreation, and teardown should be clean.

The track-info task for asset tracks builds the asset path from `playlist.folder` and assumes `playlist` is set. When the screen is recreated, the dialog is restored and the task can run before the playlist has been reloaded. `playlist` is then null, and the dereference throws inside the task's try. The fix is to include `playlist != null` in `hasFolder`. With no playlist, the plain `audioItem.uri` is used, the same as for an empty folder.

In the stop path, `unbindService` only runs when `serviceBound` is true. If a bind was requested but `onServiceConnected` never fired, `bindPending` is true and the connection stays registered. So I unbind on `serviceBound || bindPending`. I also call `stopTitleBlink()` next to where the views are cleared, so the blinking stops on teardown. The sibling screens have the same issues and need the same fixes. A test should recreate each screen while its info dialog is up and check that `trackInfoTitle` still gets the track's title.